On the keepsake page, each return to the foreground piles up duplicate behaviour. The data observers are registered again on every resume, so one update fires its handlers several times, and the "切换信物" button in the title bar can be added more than once. Separately, the relation-receive popup shows nothing when the result's source is 1. Each update should be handled once per view, only one switch button should ever appear, and the popup should show for every source.

Today `onResume` calls both `initViewModelObserver()` and `loadData()`. Its comment says that registering through `viewLifecycleOwner` ties each registration to the view's lifetime. That holds, but the view outlives many resumes, so observers build up and every emission fires repeated callbacks. The title-bar setup is probably driven from one of those callbacks, which would explain duplicate "切换信物" TextViews appearing in the RelativeLayout. I'll move `initViewModelObserver()` into `onViewCreated` after `initView()`, so there is one registration per view. `loadData()` stays in `onResume` so the page still refreshes on return, and I'll reword the comment to match.

I'll also make `setupSwitchKeepsakeNavButton` idempotent. It will tag the TextView and return early if a view with that tag already exists in the layout. That guards against any other repeat caller, not only the observer path.

In `showBecomeRelationReceivePage`, an early return for `source == 1` leaves the existing else branch for that source unreachable. I'll drop it so source 1 falls through to that branch.

A test should rotate or resume the fragment several times and check three things: one emission calls its handler once, the title layout holds exactly one tagged button, and a source-1 result still shows the popup.